The upgrade helper classes carry compiler-warning clutter. There are redundant casts on values that the generic Map types already give, plus unused locals and discarded results. This noise hides real warnings. The cleanup should leave behaviour unchanged, including which INI sections and values get written.

In ProcessDescThresholds, `table` is iterated as `Map.Entry<String, Vector>`, so `table.get(section)` already returns a `Vector`. `entry.getKey()` already returns a `String`, and `entry.getValue()` returns a `Vector`. The explicit `(Vector)` and `(String)` casts do nothing except trigger redundant-cast warnings, so I drop them. I keep the casts on `vec.get(0)` and `vec.get(1)`, because `vec` is a raw `Vector` and those casts are still needed to get `Vector` and `Vector<String>` for `setValues`. Moving to fully parameterized types would spread into how the table is built, which is more than this cleanup needs.

The sibling classes get the same treatment. I remove never-read locals such as `key`, `tmpval`, `EgAuthSection`, `installerName` and `packagecomparename`. I also remove the ignored `toLowerCase()` call and the unused `flag`/`ze` variables. For `packagecomparename` I use `name` directly, since that variable only held the value of `name`. A test should confirm that thresholds are still written under the same subjects with the same keys and paths.